The paging callbacks are named inconsistently across the list views. The home message list's handlers for previous page, next page and visible-range changes do not match the names the paging listener uses, so its paging is hard to follow and may not be wired up. All implementers should use one clear set of names.

The HomeMessageListView class extends MovePageListView and implements paging with movePrevious, moveNext and moveStop. movePrevious and moveNext step mPageAide when hasPrev or hasNext allows it and then request the message list; otherwise a toast is shown. The OnPageMovedListener interface in MovePageListView already declares onVisibleRangeChanged, and its page callbacks are onPreviousPage and onNextPage. So this class's names do not line up with the interface, and its handlers probably never get called. I am renaming the page callbacks in the interface to loadPreviousPage and loadNextPage and updating every implementer, including MyContainner and the anonymous listener in AHView.

Here I keep the method bodies as they are and change only the names. moveStop becomes onVisibleRangeChanged and stays empty. In initData, the scroll-state reset that init() does will be called as resetScrollState, which still needs a look in the base class to make sure that name exists there. The progress dialog still opens before the request. A test should check that each edge callback triggers one request, or the toast at the first or last page.